In WholeFragment, the "fundType" subscription on LiveDataBus is tied to the host activity, so each time the fragment's view is recreated under the same activity, another observer is added. One fund-type change then fires several duplicate refreshes. The observer should live and die with the fragment's view.

Right now the fragment subscribes to the "fundType" channel with getActivity() as the LifecycleOwner. The activity outlives the fragment's view, so each time this setup code runs again (view recreation, back-stack return, tab switching) another anonymous Observer piles up. Each one sets start_time and end_time and triggers a refresh, and old ones still hold the previous view and binding. So a single fund-type change probably causes repeated refreshes, and old observers can touch a dead mBinding.

Calling removeObservers or keeping a field to unregister by hand would work but is easy to get wrong. Passing getViewLifecycleOwner() instead ties the subscription to the view: LiveData drops the observer when the view is destroyed. This code runs while the view is being set up, so getViewLifecycleOwner() is valid there. The onChanged body stays as it is. A test should destroy and recreate the view, post a type once, and check that exactly one refresh happens.